The text model behind the text editor's preview no longer builds. It refers to a colour helper, a math helper, the snap helpers' listener setters, the shadow shader's primary-colour accessor and the colour list on ShaderData.Color by names that the current code does not provide. Because of this, the editor preview cannot be compiled or tested. It needs to build against today's APIs and behave exactly as it did before. The shadow keeps its chosen alpha, the handles still sit at the text's corners, and a text that is dragged or styled with a preset is drawn into the picture where it was left.

Today TextModel builds its shadow by parsing the shadow shader's primary colour with Color.parseColor. It applies shadowAlpha to that colour through a ColorUtil helper from a graphics package. It places the corner and right-edge handles by mapping points through textMatrix and passing each coordinate to MathUtils.offset, together with actionButtonConfig.boundsSize, containerScale and 2f. For the dark backing gradient it reads color.colors from a ShaderData.Color. In init it silences the snap helpers through setOnSnapXListener and setOnSnapYListener. Each of these names is out of step with the code the class depends on, so the file does not compile at all.

The cause is renamed or replaced APIs, not faulty logic. The snap helper now exposes its callbacks as assignable properties, so I assign empty lambdas to onSnapXChanged and onSnapYChanged, just as rotateSnapHelper.onValueChanged is already assigned. The shader's accessor is getPrimaryColor(). The colour list on ShaderData.Color is colorHexArray. The offset helper now lives in a mathutils package as computeOffset and takes the same four arguments. I want a straight rename at every call site so the handle positions come out exactly as before. That covers all five handle matrices, and the right-edge one still uses bounds.bottom / 2, which is only the vertical middle when bounds.top is 0.

For the shadow alpha I could write a small local helper that masks in the alpha byte. androidx.core.graphics.ColorUtils.setAlphaComponent already does exactly that, so I use it instead of keeping a private colour utility alive. shadowAlpha has to be an int in 0..255 for it. The existing comment still holds: Color.parseColor throws IllegalArgumentException on an unparseable string. That behaviour doesn't change, and the shadow layer is still set only when a shadow shader exists.

I also add a scaleCenterPoints buffer next to centerPoints, which the scaling code probably needs so it doesn't overwrite the centre buffer mid-gesture. Its actual readers still need a look. Other pieces have to line up too. actionButtonConfig.boundsSize must resolve, and a ButtonConfig whose boundsSize returns radius covers that. ShaderData.Color needs @JvmOverloads so that callers passing only the list keep working from Java. The shared matrix valuesBuffer becomes internal so other code in the module can reuse it. That buffer carries a warning that calls must not overlap across threads, and that still applies. The gradient code builds ShaderData.Color with just a list, so it relies on the default BL_TR orientation.

One edge case is the id on ShaderData.Color. Its default comes only from the list's string form, so two equal lists share an id whatever their orientation. The renames don't touch that. If a preset's primary colour is ever neither a '#' hex string nor a colour name parseColor knows, parseColor still throws, and that is unchanged.

A Robolectric test in native graphics mode should cover two things. First, add a text in one of the editor's fonts with a solid red fill. Check that the model's fillPaint typeface is the font's typeface. Drag it 150 px right and 200 px down, then check that its centre moved by that amount within a few pixels, that red pixels appear where it ended up, and that none remain where it started. Second, apply one of the editor's presets with a fill and a shadow, and check that both reach the result bitmap. That exercises the parseColor, alpha and shadow-layer path end to end.